TimeAlarmItem is confusing to read. The parameter of setAlarmTime is named as if it takes seconds, even though it takes minutes since midnight, and its doc comment has to warn readers about that. The view lookup also carries a cast that isn't needed. Both should read clearly with no change in behavior.

setAlarmTime takes minutes since midnight, the same value getAlarmTime returns, and splits it into mHourOfDay and mMinute with division by 60 modulo 24 and modulo 60. The parameter, though, is called secondsInDay. The doc comment opens with "Despite the parameter name" to cover for that. I'll rename the parameter to dayMinutes, which matches the day_minutes naming the alarm manager probably already uses. Then I can drop the apology from the comment and keep the worked example: 450 gives 7 and 30, and values of 1440 or more show as their hour of the day.

The rename touches only the parameter name, so callers and the arithmetic stay as they are. In inflateAndConfigureView, the (TimePicker) cast on findViewById can go, presumably because the generic findViewById infers the type now. That should be checked against the compile SDK in use. The same cleanup applies to the other view lookups in the project. Since behavior doesn't change, setAlarmTime(450) should still give hour 7 and minute 30, and a value past 1440 should still wrap the hour.